The todo screen that shows a video or an embedded page does not compile. Its calls to LocalVideoPlayer and VideoEmbed use argument names those composables do not declare. The screen should build again and keep its behaviour: video links play locally, other valid links are embedded, and closing the embed finishes the activity.

TodoScreenContent picks one of three views from the url. VideoUrlChecker.isVideoUrl leads to LocalVideoPlayer, CommonUtils.isValidUrl leads to VideoEmbed, and anything else shows LoadingIndicator. The two composable calls pass names like videoUrl, description, state, pageState, scrollState and onDismiss, but the composables now declare url, videoTitle, title, uiState, isLoading, progress and onClickClose. One positional argument to LocalVideoPlayer is a bare null, and that slot probably takes a non-null Modifier. I rename each argument to match the declared parameter and pass Modifier in the null slot. The call sites change; the composables stay as they are.

The mapping is not one-to-one by meaning. description goes into the player's title slot and isDarkTheme into isFullscreen, so those two need a look against the composable's body. The positional Modifier only compiles if it sits in its declared position. The real test is a compile. After that, a video url should open the player, a plain valid url the embed, and closing the embed should still call activity.finish().